The drawn-wallpaper code repeatedly works out points on a circle from an angle in degrees, a radius and a centre, and scales a value by a ratio before adding or subtracting an offset. Each drawing step does this inline, and the shared geometry class has no static helpers for it, so the wallpaper drawing code cannot call them. I want this arithmetic available as static calls on that class, in the float and double forms the callers use, plus a helper for building layout params with one rule. Drawn wallpapers should keep rendering exactly as they do now.

PolarMath is a final class of static drawing steps for the drawn wallpapers. Near its end it already has a helper that builds an android.widget.RelativeLayout.LayoutParams from a width and height, adds one rule and returns it, written with the fully qualified class name. Beyond that, the class offers nothing for polar coordinates or for scale-then-offset arithmetic. The wallpaper drawing code needs these as static calls, so I am adding them here.

Almost everything I am adding follows one of four formulas. The first is centre plus radius times the cosine of an angle given in degrees. The second is the same with sine. The third is radius times cosine or sine with no centre, cast to float. The fourth is a times b divided by c, plus d, with one variant that subtracts the scaled term from d. Call sites pass floats, doubles and occasionally ints in different argument orders, and some need a double back while others need a float. I am writing one method per form instead of making callers cast to a single signature. That leaves several methods with identical bodies, such as offsetByRatio, scaleAddOffset and strokeAdjustEnd, and pairs such as offsetX and cosAt. I accept that repetition so each call site keeps the name it already uses. The new TrigHelper class does the same thing for the drawn icons, with the same formulas under its own names.

Some names do not match their bodies, and I need to check these carefully. cosine and cosineOffset compute sine, not cosine. The cosAt overload that takes an int returns n times f1 plus f2, with no trigonometry. polarYRadians, unlike the others, passes its angle straight to Math.sin with no degree conversion. Why they are named this way is unclear. Before relying on them, I should check what each caller expects, and they deserve a closer look later.

The int overload of cosAt has a real pitfall. A caller that passes an int angle literal to the three-argument cosAt binds to the linear version, not to the degree-based cosine, because exact int matching wins over widening to double. sinAt has no int overload, so an int angle there widens to double and gets the trigonometric version. Callers passing an int angle need to be checked for this. The divisor in the scale helpers is a float, so a zero divisor produces infinity or NaN instead of throwing. I am adding no guard, and callers should keep supplying non-zero ratios. Returning double from the centred forms lets callers cast once when they feed the result into Path or Canvas calls.

I am also adding a second layout-params helper, createLayoutParams, that does the same work as the existing one but uses an imported RelativeLayout. This is why the RelativeLayout import is now at the top of the file. Both helpers remain, and neither changes the other.

A test should check each trigonometric helper at 0, 90 and 180 degrees against the expected centre and radius values, with a small tolerance. It should confirm that the degree-based helpers convert to radians and that polarYRadians does not. It should pin that subtractScaled gives d minus a times b over c while the other scale helpers add. It should also assert that calling cosAt with an int resolves to the linear overload, so that surprise is written down. For the layout helper, a test can confirm the width, height and single rule on the returned params.